Our form panels build their field captions ("partner id", "total deduction", "index" and similar) out of NumberSpinner. The name and type suggest an editable numeric input. Anyone reading or extending these forms is misled about what the component is. Captions should use a type that reads as a label.

Right now createLabel in AbstractFormsMainPanelARnP returns a NumberSpinner built from the label key. Subclasses store these in fields named like labels: partnerIdField, childNumberField, indexLabel, incidentalCostsLabel. Some panels also create them directly with new NumberSpinner(key), for example next to an AmountField or inside a FormGrid. The comments in those getters already have to explain that the "spinner" is really a caption. That tells me the type name is the problem. The behaviour is probably fine. A rename to FieldLabel makes the code say what it does, and I think that beats adding more comments or wrapping the spinner.

The return type of createLabel is protected API, so every subclass that types its fields or getters as NumberSpinner has to switch to FieldLabel in the same change, or it won't compile. That covers the imports, the field declarations, the getters and the direct constructions, and the comments that mention the old name need updating too. FieldLabel probably needs to keep the same constructor taking a key string. A test should check that createLabel returns a FieldLabel bound to the given key and that the form panels still lay out with these captions.